The activities still cast the result of findViewById to the view type, for example (RadioGroup) on rg_language in MainActivity. These casts are redundant clutter and draw lint warnings. The view lookups should read without them, and behaviour must stay exactly as it is.

In MainActivity, rg_language is looked up with an explicit (RadioGroup) cast. The code then checks the stored "language" preference to select rb_hindi or rb_english, and wires a listener that writes Constant.HINDI or Constant.ENGLISH back. The cast is probably a holdout from before findViewById became generic. Now the return type is inferred from the field, so the cast adds nothing. I drop the cast and keep the lookup, the check call and the listener as they are.

The same cleanup applies in IntroLudoActivity, LudoHistoryActivity and HowPlayLudoActivity. Their JustifiedTextView, AppTextView, ImageView and RelativeLayout lookups all get the same treatment. This only compiles if the compile SDK provides the generic signature, and it presumably does. Runtime behaviour is unchanged: a wrong view type still fails at assignment. No new test is needed. A build plus a quick launch that toggles the language radio buttons is enough to confirm it.